The roster display-name and equality code relies on string helpers with unclear names (a.a.a.a.a.e.a and a.a.a.a.a.e.b) plus an in-house string utility import. Nobody reading these checks can tell what they mean without opening the helper. The same pattern appears in other entity, relation and profile classes. The checks should use a well-known, self-describing string utility so the intent is obvious at the call site. Empty-name fallbacks and id-based equality must behave exactly as they do today.

In SessionRoster, getting the display name first checks whether the last name is empty. If not, it decides CJK ordering from the first character. Then, if both names are empty, it falls back to the "name" property, and finally it returns the email if the result is still empty. equals() treats two rosters as equal when their ids match. All of these checks go through a.a.a.a.a.e.a and a.a.a.a.a.e.b. The calls only make sense from their arguments: the one-argument e.a works as an "is empty" test, the two-argument e.a as a null-tolerant string equality, and e.b as "is not empty". The file also imports com.belrazo.isdk.util.StringUtils.

I'm switching to org.apache.commons.lang3.StringUtils, which the related classes (RelationManager, UserBinder, ProfileInteractorImpl) are moving to as well, rather than keeping the in-house utility, so the codebase has one vocabulary. The mapping is isEmpty for one-argument e.a, isNotEmpty for e.b, and equals for two-argument e.a. I'm keeping the existing negations and CharSequence casts as they are. This makes the both-names-empty condition read as a double negative, but its logic stays unchanged. The import swap must not leave other uses of the old utility in this file unresolved, and commons-lang3 has to be on the classpath.

The key edge cases are null handling. Commons isEmpty(null) is true and equals(null, null) is true. I need to confirm the old helpers agree, especially for two rosters whose ids are both null. Tests should pin down:
- CJK versus Western name order
- both names empty falling back to "name"
- an empty result falling back to email
- equals with matching, differing and null ids